The shared string and number helpers are hard to follow. The null-or-empty string check and the string equality check each go by several different names across the exporters and writers, and the double rounding helper has an opaque one-letter name. Each check should have one clear name used everywhere, without any change in behaviour.

In ChartWriter, `StringUtils.isNullOrEmpty` is used in two places. It hides a marked category item whose text is empty, and it decides whether `sr.stringValue` is cached on the `ExternalRef`. `DoubleUtil.c` rounds to 15 digits when `pth > 15`. Other files spell the same ideas differently: `areEqual`, `isEqual` and `equalsText` for equality, and `isNullOrEmpty` for the empty check. I am settling on one name per helper, `isEmpty`, `equal` and `round`, and updating every call site. I could instead add aliases and leave the old names in place, but that keeps the duplication I am trying to remove.

Behaviour must not move. `isEmpty` has to treat null as empty, just as `isNullOrEmpty` did. PdfExporter passes a literal null and relies on that. `round` must keep the meaning of its digit-count argument. Otherwise the pth 18 path, which scales by 100, rounds to 15 digits and scales back by 0.01, would drift. The same rename probably has to reach every other caller in the same pass, and the Charset2 factory names are worth a look too. Tests should check that null and empty strings still hide the category and skip the cache, and that values with 16 to 18 integer digits round exactly as before.